The AutoReplyTest helper that opens a room copies LiveConsoleTest's steps for getting from the home list to LiveActivity. Those steps are: build MainActivity, wait for the list, lay it out, find the row by its zero-padded id, click it, and launch the started intent. I want one shared path so both test classes open a room the same way and can't drift apart.

Right now AutoReplyTest.openRoom builds MainActivity and waits on TestBackend until the rl_live adapter has items. It measures and lays out the RecyclerView at 1080 by 4000, then scans its children for the row whose tv_id reads the room id formatted as %05d. It clicks that row, polls shadowOf(main).getNextStartedActivity(), and sets up LiveActivity from the captured intent. LiveConsoleTest.open does the same walk right after signing in. Two copies mean any change to the home screen layout or to how rows are found has to be made twice.

My plan is to pull the navigation part of LiveConsoleTest.open into a package-visible static openRoom(int roomId). The instance open method keeps the signIn step and then calls it. AutoReplyTest.openRoom becomes a one-line delegate. The helper has to be static and must not touch the `user` field, because AutoReplyTest does its own sign-in setup. It assumes a signed-in session already exists. Both suites should keep passing unchanged, and that run is enough to check the refactor.